Several Robolectric test classes each carry their own private copy of the same small helpers. One turns a list of booths into their comma-separated ids. Another reads the JSON body of the last request the stub cloud server saw on a given path. The copies have already drifted in name and shape, for example `lastQuery()` in the booth-search test and `lastBody(path)` in the product-search test. Every new test would add another copy. These helpers should live once, in the shared test support, and every test should use that single version.

Today `MMSearchBoothModuleTest` defines two static helpers of its own. `ids(List)` casts each element to `Merchants` and joins the `getId()` values with commas. `lastQuery()` walks `CloudServer.requests`, keeps the body of the last request whose path equals "/merchants", and parses it into a `JSONObject`. `MerchantsTest` has an identical `ids`. `SanjinxingProductSearchModuleTest` has its own `lastBody(path)`, which is the same loop with the path as a parameter. `LazyBossSearchProductsModuleTest` compares raw bodies through some local `lastBody()`. So the same logic lives in three or four places under different names. Each copy needs its own imports from among `CloudServer`, `Merchants`, `List` and `JSONObject`. This is plain duplication, and it will keep growing as more module tests are written.

`TestSupport` already holds the shared helpers these tests use, such as `start`, `top`, `count`, `idle`, `waitFor` and `waitForRequests`, so it is the natural home. I'll add three static methods there. The first returns the last `CloudServer.Request` for a path. The second builds a `JSONObject` from that request's body. The third is the comma-joined ids of a list of booths. The request accessor is worth keeping apart from the JSON one, because the lazy-boss test asserts on the exact raw body string rather than on parsed fields. The other option would be to keep per-class helpers and just rename them to match. That still leaves N copies that can drift apart, so one shared copy is the better choice.

One detail needs a decision: how the path is matched. The local copies use `r.path.equals(path)`. `count` in `TestSupport` probably has its own matching rule, and the shared lookup should agree with it. Otherwise "how many requests to X" and "the last request to X" could disagree. I'll match with `startsWith`, so a request carrying a suffix after the path still counts. The edge case is that a longer sibling path sharing the prefix would also match. For "/merchants" and "/bidding" in these tests that looks harmless, but it still needs a look if some endpoint is a prefix of another. There is also the case of no matching request. The old loop passed a null body to `JSONObject`. The new one dereferences a null request. Either way the test fails loudly, which is fine.

In `MMSearchBoothModuleTest` I'll replace every call to `ids(...)` and `lastQuery()` with the `TestSupport` versions, passing "/merchants" explicitly. Then I'll delete the two helpers and the now-unused imports of `Merchants`, `CloudServer`, `List` and `JSONObject`. The same treatment goes to `MerchantsTest`, `SanjinxingProductSearchModuleTest` and `LazyBossSearchProductsModuleTest`. `TestSupport` gains the imports those helpers need.

The assertions themselves must stay the same. The booth search still expects ids "1,2,4", then "1,2,4,5,6", and page numbers 1, 2, 3, 3, 1, 2 across the pulls. The empty-pull test still expects "3" and then page 2. The tap test still expects "2,3,6". Only where the helpers come from changes, so the assertions stay as they are.

To verify, I'll run the whole set of affected test classes. With no behaviour change intended, every existing assertion should pass as before. The one place where a difference could appear is the looser `startsWith` match. If any request path has a longer sibling sharing the same prefix, a test would start reading the wrong body. Running the full suite should bring that to light.